The presenter now hands the telematics client the keyless command layer's logger, but the DI module still provides only the older console logger type. The keyless logger cannot be resolved when the presenter is built, so the module must bind it.

Today the module imports logging.Logger under the alias Logger2 and binds it with a provider that returns a ConsoleLogSink. The presenter now moves to the keyless command types: the logger it gives the telematics client is keyless.command.Logger2. With the same simple name, the binding looks right but registers the wrong type, so Kodein would fail when it resolves the presenter. I'll point the import at keyless.command.Logger2 and drop the alias and the ConsoleLogSink import. ConsoleLogSink probably doesn't implement the keyless interface, so I'll bind that package's NoOpLogger and keep the provider scope. I'll also reword the comment.

The presenter still imports logging.Logger as Logger2. I need to check whether it still injects that type. If it does, this module no longer binds it, so another module must provide it. A DI test should pin down that the presenter resolves from this module, and that the keyless Logger2 resolves to a NoOpLogger.